The spider settings dialog can crash while applying window insets. In portrait it adjusts the title bar's padding and height and resets the scroll view's padding. In landscape it pads both by the side insets. If either view is missing, for example in a layout variant that lacks one, it throws a null pointer exception. The inset handling should skip whichever view is absent and keep working for the rest.

Today the inset method in SpiderSettingDialog dereferences mFlTitle and mScrollView without any check. In portrait it clears both paddings, then grows the title's LinearLayout params height by topInset. In landscape it sets leftInset and rightInset as horizontal padding on both. When either field is null, which can probably happen if the inflated layout lacks that view or insets arrive before the views are bound, the method throws. A single try/catch or an early return would also stop the crash, but an early return would skip adjusting the view that is present. So I guard each view on its own.

In portrait the padding reset and the height growth both belong to the title, so they share one null check. The scroll view's padding reset gets its own check. Landscape mirrors this with separate guards. Behaviour when both views exist stays the same; only the order of the portrait padding calls changes, and that has no effect. A test should cover each orientation with one view null, checking for no exception and that the other view still gets its padding or height.